When several bills are validated together in the before-share operation, the first bill that fails (a missing share rule, a bad rule entry, or too many generated amortisation detail rows) stops validation of every bill after it in the batch. Those later bills are never checked, so their errors go unreported and the user fixes problems one bill at a time. Each bill in the batch should be validated on its own, so that one bill's error ends only that bill's checks and every failing bill gets its message.

In `validate()` the validator loops over `getDataEntities()`. When a bill fails a check it calls `addErrorMessage` for that bill and then uses `return`. This happens when `shareRule` is null, when `validateEntryRule` returns false for an expense row, and when `size` exceeds `entryImportMaxValue`. A `return` inside the per-bill loop leaves `validate()` entirely, so every remaining bill goes unchecked. The existing comment even says the first error ends validation for the whole batch. That is the cause: the code only meant to stop checking the current bill.

The fix is to move on to the next bill and leave the method running. The missing-rule and row-limit exits sit directly in the per-bill body, so a plain `continue` is enough there. The `validateEntryRule` failure sits inside the inner loop over `expenseentryentity` rows, and a bare `continue` there would just go to the next expense row of the same bill. I will label the outer loop `bills` and use `continue bills`, which keeps the "first error ends this bill" behaviour without adding a flag variable. I also need to reword the comment to say it ends validation of this bill. The same pattern is being changed in `PublicreimBillOp` and `TripReimburseSubmitValidator`, and other validators probably have it too and still need a look.

A test should submit a batch where an early bill has no share rule, or has a failing rule entry, and a later bill has its own error. Both bills should get their messages. A bill with two bad expense rows should still get only the first row's error. A valid bill placed after a failing one should pass with no error.